Calls to Mensaje.MsgType across the app pass the toast style as bare numbers: 11 for informational messages and 13 for errors. Anyone reading the annulment screen, login or account-creation code has to know what those numbers mean, and it is easy to pass the wrong one or a value the helper doesn't recognise. The calls should name the message kind they mean, informational or error. Each message should keep the type it shows today, so users see no difference.

In the annulment flow, validation returns early when the document isn't synced, when its status is 12, or when its status is 13. Each of these early returns shows an informational toast by calling Mensaje.MsgType with the literal 11. The catch block reports "Problemas para realizar la anulación" with 13. The network error callback falls back to "Intentar nuevamente" with 11. LoginActivity and NewAccountActivity pass 13 for their errors. The numbers carry no meaning at the call site. Nothing in the compiler stops a caller from mixing them up.

I'll have Mensaje expose named constants for the toast kinds used here, TOAST_INFO for 11 and TOAST_ERROR for 13. Then I'll replace the literals at every call site. An enum would give stronger typing, but it would change MsgType's signature and force every caller to change at once. Constants keep the int parameter, so any call I miss still compiles and still works. The constants must keep the current values exactly, because MsgType probably switches on them. I still need to check how MsgType maps each value and whether other kinds exist that deserve names.

Each replacement has to keep the meaning it has now. 11 becomes the info constant and 13 becomes the error constant. I must not mix these up with the status codes 12 and 13 that getIdTnStatusDocumento compares against. Those are document states, not toast types, so they stay as they are. A useful test asserts that TOAST_INFO equals 11 and TOAST_ERROR equals 13. It should also check that an unsynced document still produces the informational toast.